In the binding for the firmware_update_view_update_anim layout, the PathDrawBox at the top of the layout is exposed as a field named root. That name is easily confused with the binding's actual root view, which is a different object. The field should get a name that says it is the PathDrawBox.

Today FirmwareUpdateViewUpdateAnimBinding declares a public final PathDrawBox called root and assigns it from the constructor's root argument. The superclass separately receives _root. In the Impl, this.root.setTag(null) sits right next to setRootTag(root), and it takes a comment there to explain that these are two different things. The name is the trap. I'll rename the field to pathDrawBox, update the assignment and the class Javadoc, and change the setTag(null) call in the Impl. I'll keep the constructor parameter named root so the Impl's call to super stays unchanged, and setRootTag(root) keeps using that argument. The Impl comment still refers to this.root, so it probably needs updating too.

A rename rather than a wrapper accessor avoids two names for one view. Every caller that reads binding.root for the PathDrawBox, probably UpdateAnimView among them, must move to the new name. Callers that mean the true root should use getRoot(). A test should check that pathDrawBox is the PathDrawBox and that getRoot() returns the _root view, and that the two are not the same object.